The SDK's global setup in CommonVars cannot run on the Java side. initVars and preparePublicVars are declared native, so SDKCore's init path depends on a native library for two simple jobs: validating the init Bundle and filling in the device fields. If that library is missing, init cannot complete. Init should check the Bundle and report bad parameters through the returned SDKError, not by throwing. It should record the game, app key, channel and CP info, then gather the device fields that logs and orders carry. Devices that refuse phone-state access should not break init.

Right now CommonVars holds the shared statics, but both of its entry points are native. SDKCore.initCore is moving to Java. It calls initVars, and if the result is non-null it passes the error to the listener; otherwise it calls preparePublicVars and reports success with SDK_VERSION. LogContext.SystemProxy reads GAME_ID, CHANNEL_ID, EQUIPMENT_IMEI, EQUIPMENT_MODEL, EQUIPMENT_OS and NETWORK_TYPE straight from CommonVars. So these two methods have to exist as Java bodies and fill at least those fields.

For initVars I keep the contract from the class doc: failures come back as an SDKError and nothing is thrown. Throwing an exception is a tempting alternative, but initCore only checks for a null result, so an exception would skip its error path. A null context, a null Bundle, or an empty SDKProtocolKeys.APP_ID gives SDKError.INIT_FAILED with the message "初始化参数错误". On success I store the application context rather than the Activity so the static does not hold the Activity. GAME_ID comes from APP_ID. APP_KEY, CHANNEL_ID and GAME_SDK_CI take their keys with "" as the default, so later string building never sees null. ORIGINAL_PACKNAME comes from the package name. I also declare APP_KEY, PAY_URL and LOG_URL. The comment says the server addresses come from assets/UCPaySDK/server.txt, but whatever loads that file still needs a look.

preparePublicVars reads the model through DeviceInfoUtil, the OS release and SDK_INT from Build, the version code through PackageUtil, the MAC, the APN name and the SIM operator. IMEI, IMSI and the phone number need phone-state permission, so I wrap those calls in a catch for SecurityException, log it, and leave the fields null, as the doc comment says. One catch block covers all three, so a failure on the first one also leaves the other two null. Whether the MAC or operator lookups can throw on some devices is probably worth checking in the utils. The log call uses TAG, so I need to confirm CommonVars defines it.

Tests should pin down the following. Each bad-input case returns INIT_FAILED and leaves GAME_ID unset. A Bundle with only APP_ID yields "" for APP_KEY, CHANNEL_ID and GAME_SDK_CI. The stored context is the application context. preparePublicVars without phone-state permission completes and leaves EQUIPMENT_IMEI null while still filling EQUIPMENT_MODEL and EQUIPMENT_OS.